The promotion detail's instruction-text provider extends and implements Kotlin runtime types under short, unclear names like d.d.b.l and d.d.a.a_2. Its entry point is b(). It should use the standard Kotlin Lambda and Function0 types, with invoke(), so it matches the other providers and reads clearly.

InstructProvider extends d.d.b.l and implements d.d.a.a_2. Calling super(0) marks it as a zero-argument function, and its entry point b() returns the "key_instruct" extra from the activity's intent. A missing extra returns null, and the comment says DataLoadedHandler relies on that. The problem is naming only. The sibling providers for title, promotion code and image are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class should too. I keep the body exactly as it is and deliberately add no "" fallback like the image or promotion-code providers have, because the null contract matters.

Renaming b() to invoke() breaks any caller that calls b() directly. Probably only the Function0 machinery invokes it, but I still need to check the activity and DataLoadedHandler for direct calls. A test should pin down two things: invoke() returns the extra when it is present, and it returns null (not "") when it is absent.